The fourth tab's click handler stores the background-color palette adapter in a field called stickerItemAdapter, even though it has nothing to do with stickers. The field name misleads anyone reading the editor's state. The adapter should sit in a field whose name says what it holds.

Right now TabFourClickListener shows backTextColorLayout, hides backgroundColorsLayout, and builds a new IconColorAdapter from FilterMode.paletteColors. It keeps that adapter in editor.stickerItemAdapter and sets it on backgroundColorGrid. The comment there even has to explain that the field is named for stickers while it fills the background color grid. That mismatch is the problem. The sibling listeners are getting the same treatment: their adapter fields are being renamed after what they show, such as textColorAdapter, fontAdapter and shadowColorAdapter. So I'll rename this one to backgroundColorAdapter to match.

Behavior stays the same. It's still a fresh adapter on each click, with the same layout, palette and grid. The field declaration on the editor class has to be renamed too. I also need to check for any other reader of stickerItemAdapter on the editor so nothing still points at the old name. The comment needs updating to the new field. There's no new logic to test beyond compiling. A check that backgroundColorGrid's adapter is the same object as the renamed field after a click would pin this down.